The Wi-Fi printer discovery event handler refers to its dependencies through short, unclear type and method names: `k_2`, `E0_2`, `n_2.a`, `Su.k_2.c`, `ou.c_2`, and the methods `e` and `i`. As a result it is hard to tell that it is a one-argument Kotlin function, or that it updates a coroutine state flow with compare-and-set. The same unclear names appear in other callback classes across the app.

I want this handler to use the real Kotlin, coroutines and RxJava types by their standard names. Its behaviour must not change. The goal is that people can read, review and maintain the code without guessing.

Today `PrinterWifiEventHandler` implements `k_2` and exposes a single method `e(Object)` that switches on `variant`. For variant 0 it casts the argument to `ou.c_2` and ignores it. It then loops on the view model's `uiState`, which is typed `E0_2`: it reads the value and calls `i(value, copy)` until that returns true. The copy is made with `Event.copy` using mask 6 and `Boolean.TRUE`, so only the loading flag changes. Variant 1 makes the printer state holder visible, calls `Su.k_2.c` on the discovery model, and then applies the model. Any other variant runs the same loop with mask 1 to store the throwable and a function reference to `initState`. Every branch returns `n_2.a`.

From how these names are used, their meanings are clear. `k_2` with `e` is Kotlin's `Function1` with `invoke`. `E0_2` with `getValue` and `i` is `MutableStateFlow` with `compareAndSet`. `n_2.a` is `Unit.INSTANCE`, and `Su.k_2.c` is `Intrinsics.checkNotNull`. The argument in variant 0 is an RxJava `Disposable`: this handler is probably the on-subscribe callback. Writing these out under their library names is the whole fix.

I'm not adding a wrapper or alias layer over the unclear names. That would keep two vocabularies alive and still hide the contract. The same replacement is happening in `KitchenListStateUpdater`, `ProductByCustomerStateUpdater` and `ActionHandler`, so using the standard names directly keeps all of them consistent.

The method must be renamed from `e` to `invoke`, because implementing `Function1` requires it. Any code that calls `e` directly on these handlers would break. Most callers probably pass the object to RxJava or Kotlin as a function, but I still need to check the call sites. I keep the existing `Disposable` cast in variant 0 so a wrong argument type still fails the same way.

The semantics must not change:
- The loops still retry until `compareAndSet` succeeds against the freshly read value, so a concurrent update is not overwritten.
- The null check before `printerStateHolder.update` still throws on a null model.
- The holder is still made visible before the update.
- The masks (6 and 1) and the `PrinterUsbFunctionReference` arguments stay exactly as they are.

A test should pin down each variant:
- Variant 0 sets `isLoading` to true and keeps the existing error and retry action.
- Variant 1 sets `visible` to true and passes the model to `update`.
- Variant 1 with a null argument throws.
- Any other variant keeps `isLoading`, stores the throwable, and installs a retry that calls `initState`.

Every branch should return `Unit.INSTANCE`.